Several views pass bare integers such as 8 and 0 to setVisibility and setOrientation. Readers have to memorise the Android meanings or lean on comments that spell them out. The calls should name their intent directly, so the code reads clearly and the explanatory comments are no longer needed, with behaviour left unchanged.

In HideAgeTagRunnable, once the layout is still attached to a window, it hides binding.layoutSelectAgeTag by calling setVisibility(8). That means View.GONE, but nothing in the line says so. Other classes do the same with 0 and 8. IndicatorView also passes 0 to setOrientation, and several files carry comments like "8 is View.GONE" just to explain the numbers. I will swap each literal for the framework constant: View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL. This is the direct fix, and it is better than keeping the comments, which can drift from the code.

The values are identical, so behaviour should not change. In this Kotlin file I need to add the android.view.View import, and TPOrderJourneyView needs the same import. Comments that only translate a number get trimmed, while any real rationale in them stays. TPCashBackBottomDialog gains a Gravity import, so its literal gravity values probably need the same treatment. The remaining call sites still need a look. Tests mainly need to confirm the build still compiles and that visibility states are the same as before.